Two dialog features misbehave. Text placed with an alignment code comes out wrong: asking for centred text gives right-aligned text, and asking for right-aligned text gives centred text. Left alignment works. Separately, opening a movie-type dialog can crash on the UI thread, because that kind of dialog has no layout of its own. Left, centre and right should each come out as asked. A movie dialog should open without error and leave its slot free for other dialogs. Frame animations inside a dialog should play and be cleared along with the dialog.

In `dialogCenter.getLayoutGravity` the comment says dir 1 aligns left, 2 aligns right and 3 centres. The switch matches that. `eTEXT_GRAVITY_LEFT_TOP + 1` gives left, bare `eTEXT_GRAVITY_RIGHT_TOP` gives right, and `eTEXT_GRAVITY_RIGHT_TOP + 1` gives centre. Every other case adds 1 to its constant, and only the right case does not. Callers that pass position 0, 1, 2 for left, centre, right therefore get centre and right swapped. I'll make the cases consistent: `eTEXT_GRAVITY_RIGHT_TOP + 1` goes to right, `eTEXT_GRAVITY_CENTER_TOP + 1` goes to centre, and the comment is updated to say 2 centres and 3 aligns right. That is a smaller fix than renumbering the gravity constants, which other callers may rely on. `setTextOnry` probably passes its position argument through with that +1 offset, and I still need to confirm that.

The movie crash is in `newDialog`. For `CLEAR_DIALOG_MOVIE` no frame layout is created, so `ma_FrameLayout[mv_index]` stays null. The step log on the UI thread then calls `getTag()` on it unconditionally. I'll guard only the log and print null in that case. I won't build a layout for movies: keeping the slot null is what lets it count as free.

The tests go in the existing dialog test class. The first creates a movie dialog before the loop of normal dialogs and asserts its slot is null. The existing loop asserts that `getDialogMax()` normal dialogs still succeed and that the next one is refused. Together these pin down that a movie dialog neither crashes nor uses up a slot.

A second test places three texts with positions 0, 1, 2 in a text-type dialog. It finds each `TextView` by its text with a recursive search of the dialog's view tree. It masks gravity with `HORIZONTAL_GRAVITY_MASK` and compares against LEFT, CENTER_HORIZONTAL and RIGHT. Masking keeps the check independent of the vertical bits, which differ with `horV`. A third test covers frame animation from start to finish. It calls `startAnimImage`, adds two frames with `setAnimImage` and calls `endAnimImage`, then shows the dialog. It asserts that `m_AnimImage` holds an `AnimationDrawable`. It then clears the dialog, idles briefly and asserts the slot is null again.